The file comparator's ordering is inconsistent when state or priority is null. A null state or priority skips straight to the next key, which can violate transitivity and give unpredictable order. Items with a missing state or priority should sort after those that have one.

Right now the comparator compares state only when both sides are non-null and the values differ. Any null state falls through to priority, and a null priority falls through to the creation date. That breaks transitivity. For example, A has state 1, B has state null, and C has state 3. A and C compare by state, but each of them compares with B by priority or date. The sort order can then depend on input order, and TimSort may even reject the comparator. The fix is to decide the mixed case explicitly, with null last, before the existing both-non-null check. States stay ascending and priorities stay descending.

When both values are null they are still treated as equal and fall through to the next key, so the existing tie-breaking is unchanged. I update the comments to match.

Tests should pin down several cases: a null state sorting after any non-null state, a null priority sorting after any non-null priority, and two nulls deferring to the next key. They should also check that a mixed list sorts the same way regardless of the input order.